The category filter screen reports itself under the facility filter's tag, because its TAG constant is taken from the facility filter class. Anything that logs, adds or finds fragments by tag can confuse the two screens. The category filter should carry its own identity.

In CategoryFilterFragment, the public static TAG is built from FacilityFilterFragment.class.getName(). That looks like a copy-paste leftover. Both fragments end up publishing the same tag string. If HomeActivity or any other caller adds, replaces or looks up fragments by that tag, it could pick up the wrong screen, and log lines would be misattributed. The fix is to derive TAG from CategoryFilterFragment.class.getName(). That matches the pattern the constant already uses and keeps the value tied to the class if it is ever renamed. Once that change is made, the FacilityFilterFragment import is unused and should go.

Since TAG is public, I still need to check the callers. Anything that relied on the old facility value, such as findFragmentByTag or back-stack names, probably needs a look to confirm it expects the category tag now. A test should pin down that CategoryFilterFragment.TAG differs from FacilityFilterFragment.TAG and equals its own class name.